The loading of sections into the owner still uses the old Section accessor names, isCover() and getServiceName(). Section now uses different names, and the other callers are being updated to match. Loading must keep the same behaviour: it still picks the cover-stories section and still holds back sections for unconnected services.

Right now LoadSectionsTask reads each row from the sections query into a Section. The first section that reports itself as the cover becomes owner.coverSection, and any later cover is skipped. A section that is not pinned locally, is syncable, and whose service has no account on the owner goes into the held-back sections list and is skipped. The loop calls isCover() and getServiceName(). Elsewhere these are being renamed to isCoverStories() and getService(): TOCCoverStoryPageTablet, the tile listeners, SectionFragment and LoadAllSectionsTask already use the new names. So this file probably won't compile until it follows them.

I'll do a straight rename, using the same names LoadAllSectionsTask uses. I won't keep deprecated aliases, because the other callers are moving off them. The conditions and the continue logic stay exactly as they are. The cases a test should pin down are: only the first cover section wins, and a pinned section or an account-backed section is not added to the held-back list. Any remaining callers of the old names still need a look.